In the lesson tests, a tap helper that runs several times in a row sends taps too close together. The app can read two taps as a double-tap instead of two single taps. Each helper call should count as a tap of its own, so tests that tap repeatedly behave like a user tapping at a normal pace.

The tap helper in LessonTestSupport sends a down event and an up event to the ancestor view and recycles both. It then calls idle() on the shadow of the main looper. idle() only runs the work that is due now, so the looper's clock does not move. When a test calls the helper twice, the second tap lands at about the same moment as the first. A double-tap detector then probably sees a double-tap, and the second tap never arrives as a separate single tap.

I'll replace idle() with idleFor and a 400 ms Duration. That moves the looper clock forward and runs any delayed callbacks that fall inside that time. It also puts the next tap outside the double-tap window. That window is probably 300 ms by default, but it needs a check. I could set event timestamps by hand, but moving the looper is simpler. It also fires the pending confirmation for the single tap, which the app may only act on after the timeout. For this I need to import java.time.Duration. A test should pin down that two helper calls in a row give two separate tap effects.